The command line does not recognise MKSTORE, ORAPKI or SODA. Users cannot manage wallets or SODA collections from a session, and HELP does not list these topics. All three should run as commands, show up in HELP, and the session should continue after each one.

Today CommandRegistry's constructor registers only a handful of commands: the set commands for codescan and sqlformat, show drivers, version, GET, extensions, and a few others. HELP does not list everything that carries a name (VERSION is registered by name but is not offered), and today it offers only CODESCAN and GET. The wallet tools and SODA have command classes in the commands package. Nothing registers them, so typing mkstore, orapki or soda probably ends in the unknown-command error.

I plan to register MkStoreCommand, OraPKICommand and SODACmd under MKSTORE, ORAPKI and SODA. That follows how GET and VERSION are registered, and it is simpler than special-casing these commands in the parser. The wallet tools call System.exit, and that must not end the program. Tests should check that "version" still prints after mkstore and orapki, and that the exit code is 0. HELP should list the topics alphabetically, with MKSTORE, ORAPKI and SODA after CODESCAN and GET. SODA needs its own tests for these cases:
- no connection;
- an unknown subcommand;
- too few arguments;
- missing collections or keys;
- "soda", "soda help" and "help soda" all giving the same text.